When the personal detail page is opened from a group the IM no longer knows, the profile never appears. When the IM has no profile for the user, or the profile request fails (for example after logout), the page stays silent. The profile should still show without member info, and the user should be told "获取资料失败" when it cannot load.

In PersonalDetailModel, the group member info request has an empty onError. So when a group is gone, loadUserProfile is never reached and the page shows nothing. The getUsersProfile callback's onError is also empty, which means an IM error or a logged-out session is swallowed. handleProfiles calls infos.get(0) without checking, so an unknown id that returns an empty list would probably throw.

My fix is to have the member-info onError fall through to loadUserProfile(null). That is the same path as a user who is no longer in the group, and I don't want to invent a new partial state. In handleProfiles I route an empty or null list into onError. Then both failure kinds share one place that logs the error and calls mModelCallback.showChatError("获取资料失败"), with a null check on the callback. The test should pin three things. A missing group still renders the name, signature and 发消息. An unknown id toasts the failure. After im.reset() the same toast appears.